In GalleryRelaunchListener, the list that collects media paths from the project's tracks is named generically as `arrayList`. That makes the code harder to follow next to the prefs write. Rename it so the name says what it holds. Behaviour must not change: same paths, same JSON under "selection_paths_key", same launch logic.

The listener unregisters itself, then walks every child of the project's track material. For each track with a MediaPart it adds that part's path to a raw ArrayList. When the media source is a FrameSource, the "file://" prefix is stripped first. The list is then serialized with Gson and stored under "selection_paths_key". The variable is named `arrayList`, which only repeats its type. Calling it `paths` matches the local `path` inside the loop and the comment describing the stored JSON array.

This is a pure rename within one method. The add call and the gson.toJson argument must use the new name, and nothing outside the method refers to the local. I am deliberately not touching anything else: not generifying the raw ArrayList, not adjusting the FrameSource prefix handling, and not changing the VideoManageActivity.isRuingVideoManageActivity check. Doing those together with a rename would blur the review. No new test is needed, though any existing check that the stored JSON still equals the expected path array should keep passing unchanged.